The device lock panel keeps a `controller` typed as `PaymentConfig`. The value it actually receives is the composition's coroutine scope, the same one the key/settings form uses to launch device and payment work. The declared type is wrong and misleads anyone reading or calling the panel. Retype the panel's controller as a coroutine scope so its signature matches what it is handed and how it is used.

`DeviceLockPanel` stores its first constructor argument in a public `controller` field declared as `PaymentConfig`. During composition it copies that field into a local of the same type. It then uses that local, together with `actions`, as a key for the remembered retry callback. The value flowing in is really a scope. The neighbouring key/settings content has the same mismatch: its doc comment calls that slot "the payment config", and its case-0 branch casts it to `PaymentConfig`. `ScopeHolder` is becoming a `RememberObserver` that wraps a `CoroutineScope` and cancels it on forget or abandon, so the right type for the panel to carry is `CoroutineScope`.

I change the field, the constructor parameter and the local in the composable body to `CoroutineScope`, and add the import. The key/settings constructor, its cast and its comment need the same retyping so the value passes through without a cast failure. Every call site that builds the panel probably needs a look too, to confirm it passes a scope. The retry callback's remember logic stays the same. The non-short-circuit `|` still compares both slots, so the callback is rebuilt only when the scope or `actions` instance changes. A test should confirm the panel builds with a real scope. It should also check that recomposing with the same scope and actions reuses the same retry callback, and that a new scope yields a fresh one.